In the records screen, and the files that share its helpers, the flow helpers and wrapper classes carry short names with no meaning, such as z2.b_2.E and J1.e_2. Readers cannot tell what the code does. They should carry descriptive names, and behaviour must not change.

Today RecordsScreen builds its cached records flow from a HabitEventRecordQuery. It turns the query into a flow with z2.b_2.E and wraps that in J1.e_2 on Dispatchers.getIO(). It remembers the result in the composer and reads it through collectAsState with a cast to J1.e_2. Nothing here is wrong at runtime. The problem is that these names say nothing. E is probably a "query as flow" helper, and e_2 probably maps query results into a flow.

I am renaming them across the project as a pure rename. E becomes asFlow and z2.b_2 becomes UiAndQueryHelpers. Their neighbour t becomes mapToOneOrNull, and J1.e_2 becomes MappedQueryFlow. In this file that touches the construction and the cast in collectAsState, and both must use the same new type or the cast will fail. The other callers need the same renames: HabitUiUtils, HabitRepository and the record form screen. The time and date types (TimeZone, InstantValue, Duration) are renamed in the same pass. The compose group keys, the arguments and the IO dispatcher stay exactly as they are. A build plus the existing screen tests should show that the records list and the total computed from it are unchanged.